The pull-to-refresh and load-more wiring in ViewPointActivity refers to the refresh and load-more libraries through short, unclear method names (a, d) instead of their public API names. The handlers therefore do not line up with the callbacks those libraries actually declare, so the screen cannot be built against them and is hard to read. The same mismatch exists on other list screens. The wanted outcome is that every callback and call uses the libraries' real names, with no change to behaviour. Pull-down refresh, paging, retry buttons and returning from a detail page should all work exactly as they do today.

ViewPointActivity sets a PtrHandler on refreshLayout as an anonymous class with two overrides that are both called a. One takes the frame plus content and header views and returns a boolean. The other takes only the frame and starts a refresh. The load-more handler also overrides a method named a. The calls into the library use the same kind of names: loadMoreContainer.a(false, true) resets paging, and refreshLayout.d() ends the refresh spinner. Neither name says what the call does. If the library declares checkCanDoRefresh, onRefreshBegin and onLoadMore, then methods named a override nothing, @Override will not compile, and the anonymous classes leave the abstract methods unimplemented.

The fix is to use the names the library declares. In the PtrHandler, checkCanDoRefresh decides whether a pull is allowed and onRefreshBegin reloads from the start. In the LoadMoreHandler, onLoadMore fetches the next page. loadMoreFinish(emptyResult, hasMore) replaces the two-argument a, and refreshComplete replaces d. I also considered a thin local subclass or adapter that keeps the short names and forwards to the real ones. That would add an indirection layer across every screen and keep the confusing names alive, so renaming at the call sites is the cleaner choice.

Arguments and order stay exactly as they are. Every retry click listener, the refresh callback and onActivityResult (for detailRequestCode with RESULT_OK) call requestNewsList(null) followed by loadMoreFinish(false, true). The load-more page call passes newsList.isEmpty() as the first argument. As the second it passes whether the list is non-empty and the server returned 15 items, so a short page still stops paging. refreshComplete stays at the top of the response callback, before parsing, so the spinner stops even when the JSON is bad.

Some names are not mine to touch here. The pull check still delegates to c_2.b(frame, newsListView, h). Its meaning is unclear, and elsewhere the equivalent is PtrDefaultHandler.checkContentCanBePulledDown, so it probably deserves a look. The network callback's own method a(String s) belongs to a different API, and I leave it alone unless that library's names change as well.

The same rename has to happen everywhere these libraries are used, or the project still won't build. CollectFragment needs it in its PtrDefaultHandler, including the static pull-down check and every refreshComplete. HistoryListActivity needs autoRefresh(false), and its TabLayout listener needs onTabSelected, onTabUnselected, onTabReselected, newTab().setText and tab.getPosition(). The PublicNewsListActivity refresh handler is being moved into its own small class that uses the proper names. Any remaining screen that calls the short names still needs a search before this is finished.

A test should check that the project compiles with the handlers actually overriding the library callbacks. It should also pin down the unchanged behaviour. Pulling down while the list is at the top triggers requestNewsList(null) and resets load-more. Scrolling to the end requests the page keyed by the last item's newsKey. A full page of 15 keeps paging enabled, while a shorter one ends it. The refresh spinner stops on both successful and unparseable responses. Each retry button and returning from a detail page with RESULT_OK reload from the first page.